The search result views use names that do not say what they do. `onSearchResult` reads like a framework callback, but the activity calls it directly to push a finished category's list into every page. `showEmptyView` toggles an empty/idle state rather than returning a view. `bindSearchTypes` actually wires the synthesize page to the tab layout. Anyone reading the tabbed search activity has to look into the view classes to follow the flow. The base result view and the synthesize view should get names that describe the action, and every caller should be updated to match. Runtime behaviour must stay exactly the same.

Today the tabbed search activity keeps a list of `BaseSearchResultView` pages, `resultViews`, plus a separate `SynthesizeSearchView`. When a category search completes, the handler loops over every non-null page and calls `onSearchResult(keyword, type, list)`. It then signs that category finished on `CommonSearchEngine`. The category tags are "contacts", "group", "historyMsg", "chatFile", "app", "subOcu", "unsubOcu", "mx_search_global_info" and "ocu". After the loop, if all results came back empty, the activity calls `showEmptyView(true)` on the synthesize view. In another path it resets each page with `showEmptyView(false)`. During setup it calls `bindSearchTypes(searchTypes, tabLayout)` on the synthesize view.

The trouble is only naming. `onSearchResult` is prefixed like a listener callback, yet the activity actively hands data to the view, so "bind results" describes the call better. `showEmptyView(boolean)` switches a state on or off. It does not show some separate view object, and passing false means "go back to idle". `showEmptyState` says that. `bindSearchTypes` does more than store the types: it takes the `TabLayout` and ties the synthesize page to the tabs. `setupTabs` fits what it does.

I will rename the methods rather than add new ones next to the old ones and deprecate the old names. Keeping both would leave two entry points doing the same thing, and subclasses could override one while callers use the other. The methods sit on `BaseSearchResultView` and are presumably overridden in each concrete page, `SynthesizeSearchView` among them. So the declaration in the base class and every override have to be renamed together. If an `@Override` annotation is missing somewhere, a subclass could keep the old name and compile silently while never being called. I need to check each subclass for the annotation, or grep for the old names across the project. The same goes for any other activity or fragment that calls these methods. Those probably exist outside this file and still need a look.

Nothing about ordering changes. In the contacts handler, the comment says the category must be marked finished only after delivery so that the `isAllFinish` check on message 200 sees consistent state. The delivery loop stays before `signSearchFinish`, and only the method name inside the loop changes. The null checks on each page and on `synthesizeView` stay as they are. The boolean arguments keep their meaning: true when all results are empty, false when resetting pages to idle.

Edge cases are limited to the rename itself. I need to catch reflection or string-based lookups of these method names, which are unlikely but worth a grep. I also need to catch layouts or listeners that reference them, and any interface these views implement that declares `onSearchResult` under that name. If such an interface is shared with unrelated code, renaming it has a wider blast radius. In that case the interface would need a separate decision rather than silently changing here.

For tests, behaviour should be identical. A test should pin down that each category result reaches every non-null page with the right keyword and type tag, through the new `bindResults`. It should check that the synthesize view gets the empty state when all categories return nothing, and that pages reset to idle with false. If existing tests mock these views and verify calls by the old method names, they need updating to the new names. Otherwise a successful compile is the main guard that no caller was missed.